ECGui.entryIcon builds an entry's icon stack with a cast, (Holder<Item>), that is not needed. The same kind of cast clutters the guide and JEI ghost handlers. Remove these casts and the imports they leave unused, so the code reads plainly and keeps the same behaviour.

Right now entryIcon checks entry.item(). When it is present, it casts the value to Holder<Item> before passing it to the ItemStack constructor. The only reason for the Holder import is that cast. The value of entry.item() probably already has the type ItemStack accepts, so the cast adds noise without changing which constructor gets called. I should confirm ProgramEntry.item()'s declared type before I drop it, because if the element type is something else, removing the cast could pick a different overload or fail to compile. The tag branch through HolderSet stays as it is.

The same cleanup applies elsewhere. StructurePage casts the wrench to ItemLike, and the JEI ghost handlers cast screen.m_6262_() to the menu type even though the screen's generic already fixes it. Those menu imports then go unused. Nothing behavioural should move: icons and payload contents stay identical. Compiling cleanly is the main check, plus a quick look that an item-backed entry still renders its item.